In the Counts2 options dialog, a field that fails to parse while the user edits it, such as an empty number-of-states box, stops setValues from reading any later field. Rule table size and % change then keep stale values. Each field should update on its own, whatever the other fields hold.

Right now setValues wraps every parse in one try. When one parse throws, the rest of the pass is skipped. Suppose the user clears the states field to retype it. Edits to rule table size or % change are then ignored until states parses again. The comment even documents this as intended. The clamping is noStates to 2..25 and ruleTableSize to 10..32, and it runs only when a parse succeeds. The other option dialogs share the same pattern and are getting the same treatment, so this file should match them.

I'll give each field its own try with an empty catch. A bad field keeps its last good value, and the others are still parsed and clamped. One try that records which field failed would be clumsier, and nothing reports errors anyway. The comment needs rewriting to describe the new behavior. A test should empty the states field, change rule table size, and check that ruleTableSize updates while noStates keeps its old value.